On the attendance list for this route, the fixed items placed before the student rows and at the very end show the wrong content. The top slot should render an empty item and the closing slot a row, so the screen matches the intended layout.

Case 1 builds the list in one fixed order. It adds a static item through s.f_2.b using AttendanceComposables.headerLambda. It then adds one item per student through listScope.c, with a key lambda and an item lambda. Next comes a section built from ScreenSectionContent(2, columns), wrapped in Q.a_2. Last is another static item using AttendanceComposables.footerLambda. The problem is only which content those two static slots use. The student items and the columns section are fine. The leading header probably competes with the columns-driven section, and the footer is not the trailing row the screen expects.

I want to keep the same calls, the null key and the flag value 3, and only point the two slots at AttendanceComposables.emptyLambda and rowLambda. I could drop the slots entirely, but that would change the item count and positions, which scroll state or screen checks may rely on. I still need to confirm that both fields exist in AttendanceComposables and render what I expect. A test should check the order in the screen dump: nothing visible above the students, and the row after the columns section.